The panel classes build their styles and images through a patchwork of inconsistent calls. The style builder's component-type setter goes by `type`, `componentType` or `setComponentType` depending on the file. Image views come from `createWidget`, `createView` or `getWidget`. Every panel should use one consistent spelling for these calls, so the code reads the same everywhere and nobody has to guess which variant a given class uses.

In StampBonusWidget the constructor sets the component type through `type(...)`, while other panels use `componentType(...)` or `setComponentType(...)`. It also creates its images through `factory.createWidget(...)`: the white round box, the welcome chest and the per-row images in the bonus boxes. Sibling panels get images from `createView` or `getWidget` instead. The convention being settled on is `setComponentType` for the builder and `createImage` for image creation, so I switch this file to both. The results are already assigned to `IImageViewWidget` or `ViewWidget`, so the image-specific factory method fits. Geometry, tags and the `imageWidth` baseline logic for fitStampSlot stay as they are.

I am deliberately leaving `colorScheme(...)` alone here. Some other panels are moving to `setColorScheme`, but others keep `colorScheme` or `colors`, so renaming it would go beyond the narrow step. I still need to check that the builder and factory actually expose `setComponentType` and `createImage` with matching return types. The old names may be removed, and every remaining caller across the project needs converting.

A test should build this widget and confirm the style's component type is GLASS_NO_DIVIDER_BIG with the yellow scheme. It should also check that addBonusBox still creates an image tagged IMAGE_BOX and that `imageWidth` is set from it.